The item-removal animation end listener declares its holders with an unclear type, `androidx.recyclerview.widget.j`, rather than the public RecyclerView view holder type. The holder-info object it reads and the animator's finish-removal method are meant to work with RecyclerView's own view holders, so the listener should agree with them and build against the published RecyclerView library. Behaviour must stay as it is: each mode finishes the right holder, drops it from the pending removals and then checks whether all animations are done.

Today `AnimationEndListener` picks a holder by `mode`. Mode 0 uses `holder.preInfo` and any other mode uses `holder.postInfo`. When the animation ends, it resets the view's translation, passes that holder to `finishRemoval` on the owning `DefaultItemAnimator`, removes it from `pendingRemovals` and calls `checkDone`. When the animation starts, it only reads the holder and calls `owner.getClass()`, which fails if the owner is null. Every holder local in these paths is typed as `androidx.recyclerview.widget.j`. That name is unclear and is not part of RecyclerView's public API.

`ItemHolderInfo` now declares `preInfo` and `postInfo` as `RecyclerView.ViewHolder`, and `DefaultItemAnimator.finishRemoval` takes a `RecyclerView.ViewHolder` and forwards it to `dispatchAnimationFinished`. So the listener's locals should use the same type, with an import of `RecyclerView`. I could drop the locals and pass the fields straight through. I would rather keep them, because that is the smallest change and leaves the comment about removing the holder before `checkDone` next to the code it explains. Nothing about ordering, modes or the null check on the owner changes. Other classes may still refer to the odd type, probably the scroll-listener side among them, and they need a look so the whole module builds against the real library types.

A test should drive both modes. It should check that ending the animation calls `dispatchAnimationFinished` with `preInfo` for mode 0 and with `postInfo` otherwise. It should also check that the holder is gone from `pendingRemovals` before `checkDone` decides whether to report that all animations have finished.